Leaving the data page in the drawer's pager and coming back shows wrong numbers. The page's send and receive totals, and probably the pie chart drawn from them, come out inflated instead of reflecting today's data. Each time the page is rebuilt it should total afresh, with nothing left over from the previous view.

The pager keeps the dataFragment instance alive while destroying and recreating its view. numSend and numReceive are fields that onCreateView adds into as it walks the stored rows, and nothing ever zeroes them. So every rebuild adds today's traffic on top of the last total, and showChart is fed the inflated sums. I reset both to zero in onCreateView before any accumulation. Doing it there rather than in onDestroyView ties the reset to the code that does the adding, so every view starts from zero.

The fragment also posts runnable through handler. When the view is torn down, a pending post can still fire against views that no longer exist, and onCreateView posts again when the view returns. I remove the callbacks in onDestroyView before calling super. I need to confirm that handler and runnable are always set by then. The test should open the data page, page away, come back, and check that the list still has its three app rows and that the totals match a single day's sum.